The ad-config helper is read through a mix of Java-style getter calls and oddly named values such as getPermissionAdType. Every fragment, including the Use screen, should read ad types and ad configs as plain Kotlin properties, so callers are consistent, easier to read and keep compiling.

UseFragment's onAdsInitialized reads the ad type through RemoteConfigHelper.getUseAdType(). On "native" it passes getNativeAdConfig().use to showNativeAd. On "banner" it passes getBannerAdConfig().use to showBannerAd. The helper is being reshaped so these values are properties: useAdType, nativeAdConfig and bannerAdConfig. The same applies across the other fragments: Vibration, Permission, Settings and Sound, and Home, which also moves from AdConfigHelper to RemoteConfigHelper. Once the old getters go away, this file stops compiling unless it follows. I could keep getter wrappers alongside the properties, but two ways of reading the same value is what made the API inconsistent in the first place, so every caller moves together.

Behaviour must stay the same. The same "use" entries are passed to the same show calls, and any value other than "native" or "banner" still loads nothing. The rest of the callers of the old getters still need a project-wide look. A test, or at least a build, should confirm that each fragment's when-branches still pick the right per-screen config key.